Tests that capture console output currently have to wrap every void call in a lambda that ends with `return null`, which is noisy. We want to hand the capture helper plain void calls and method references such as `tracker::dumpReport`, so the new tracker, expander and transformer tests read cleanly.

Right now `Host.capture` takes a `Callable<?>`. It swaps `System.out` for a UTF-8 `PrintStream` over a byte buffer, calls the action, and restores the stream in a finally block. Because `Callable` must return a value, every caller that only runs void code (`Launch.main`, `loadTextureAtlas`, `dumpReport`) writes a block lambda ending in `return null`. A void method reference like `MissingTextureTracker.INSTANCE::dumpReport` won't compile against `Callable` at all. `Runnable` would accept void calls, but it can't throw checked exceptions, and `Launch.main` and others probably do.

So I'll add a small nested functional interface, `Action`, with `void run() throws Exception`. It takes void lambdas and method references and still lets checked exceptions through to `capture`, which already declares `throws Exception`. The capture and restore logic stays the same, and `java.util.concurrent.Callable` is no longer needed, so its import goes. `launch` becomes a one-line lambda. Any existing callers with `return null` have to drop it, because a value-returning block no longer fits a void method. The new tests for the tracker and expander, which use method references, exercise the new signature directly.